The SAO chat screen stops showing new messages once the message panel is full: lines are drawn oldest first and cut off at the bottom, so anything sent after that point, including your own whispers, never appears. The System and Friends tabs also list the same mixed messages. The panel should show the most recent messages that fit, and each tab should show only its own kind. Separately, clicks below the visible friend rows should not select a friend who isn't drawn.

Right now the render loop walks the whole `messages` list from the start, advancing `msgY` by 12 and breaking when `msgY + 12` would pass `panelY + panelH - 36`. Once the list outgrows the panel, the loop always breaks on the same early entries, so the newest lines are the ones dropped. Nothing looks at `activeTab`, so both tabs show everything. I'll first filter by tab: a message belongs to the System tab exactly when `from` equals "System", which matches how the loop already styles system lines. Then I'll work out how many 12 px lines fit between `msgAreaY` and the bottom limit and draw only the tail of the filtered list, still oldest first. That keeps the top-aligned layout and avoids drawing bottom-up. I clamp the count at zero for a panel too short to hold a line, and I keep the existing break as a guard.

In `m_6375_`, the friend hit test recomputes rows as `panelY + 24 + i*16` for every online player, with no lower bound. Rows past the panel can't be seen, but they can still be clicked. I'll stop once `fy` goes beyond `panelY + panelH - 10`, and I'll note in the render comment that both now share the bottom limit. The limit used by the render side still needs a check to confirm it really matches. For tests, the Friends tab no longer has system lines above the echo, so the echoed whisper moves to the first line and the pixel probe moves with it. The test should also fill the panel, send one more message, and check that the drawn area changes.